When a user picks a new playback speed on the voice play settings screen, previously synthesized audio stays cached. Later playback can then reuse clips at the old speed. Choosing a speed should discard the cached voice files so that new playback matches the chosen speed.

VoicePlaySetActivityTest already covers J17. It clicks a speed option in topPanel, then a repeat count, voices and auto play, and checks that the choices persist and are shown again. It does not check what happens to synthesized audio kept under the app's cache directory in hd_tts. That cache is probably keyed only by text and voice, not by speed. If so, a clip made at the old speed keeps being replayed after the speed changes. The fix belongs in the speed selection handler of VoicePlaySetActivity, which should clear that cache directory. It should not happen on every settings change, because the repeat count and auto play do not change the audio.

The test should pin this down. Before the speed click it writes a dummy file at hd_tts/old.wav under cacheDir. Right after clicking topPanel child 3 it asserts that the file no longer exists. The existing persistence assertions stay unchanged. The file must be created after setup so activity startup cannot delete it by accident. Whether picking the already selected speed should also clear the cache is an open question, and I still need to decide it.